On the new-payment-password screen, tapping the finish button after typing a password does nothing. No request goes out, no message appears and the screen stays open, so users cannot set a pay password from here. The button should submit the trimmed password for the current user. It should show the server's success or failure message, close on success, and show a failure toast if the reply can't be read.

The click listener switches on R.id.wanChaneBtn. That id probably doesn't match the finish button in the layout, which is wanChengBtn, so the case never runs. The branch body is empty anyway: it trims the input, checks that it isn't empty, and then does nothing. A whitespace-only entry trims to an empty string and is already skipped. I need to fix the case label to R.id.wanChengBtn and give the branch something to call.

I'll follow the pattern the rest of the app uses, as in TiXianActivity's pay-password handler. A background thread calls ApiClient.newPayPsw with getUserId_2() and the password, then posts the raw reply to a Handler. The Handler parses it as JSON, calls customToast with success set to result == 1 and the server's message text, and finishes the activity only on success. I still need to confirm that ApiClient.newPayPsw has that signature and returns a string.

Replies can go wrong in two ways. A reply that isn't valid JSON throws JSONException, which I catch and report as "设置支付密码失败". A null reply is different: msg.obj.toString() would throw NullPointerException before parsing, and nothing catches that. The sibling screens are switching to StringUtil.isEmpty checks for this case, so I should check whether ApiClient can return null here. A test should type a password, tap finish, and assert the success toast and that the activity finishes. A second test should give an invalid or failing reply and assert the failure toast while the screen stays open.